In PlayServicesUtils, the two button listeners of the dialog shown when Google Play Services cannot connect name their second parameter `i`. That name says nothing about what it holds. The parameter should have a clear name so the callbacks are easier to read and maintain. Behaviour must not change.

When connecting to Google Play Services fails, the dialog sets a "Play Market" positive button and a cancel negative button. Each has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialogInterface, int i). The bodies never read the int. One dismisses and, if the activity is not null, builds an ACTION_VIEW intent. The other dismisses and finishes the activity. The opaque `i` is the only issue here, and it is purely about readability.

I'm renaming it to `which`, the name the Android framework uses for this parameter, since it identifies the clicked button. I'm not switching to lambdas or pulling the listeners out into a shared helper, because that would reach well beyond a naming fix. The parameter is unused and the override signature stays the same, so no caller or other file needs to change. There's no behaviour to test. Compiling the class is enough to confirm the listeners still override onClick.